The city model in the local model package is simply called `City`. That generic name is hard to tell apart from other city concepts in the codebase. Readers cannot see at a glance that this is the local-channel city, and a second city type could easily clash with it in imports.

I want the model renamed so the name says it belongs to the local feature. Every place that stores, reads or passes it should use the new name.

Cached cities already saved on users' devices must keep loading after the update. The "no city stored" behaviour must not change.

SetUtils is the main consumer of the local city model. It serializes the model with fastjson into SharedPreferences under several keys: the sys-GPS city, the user-set city, the user-selected data-source city and the home-list category city. The getters read the string back with `JSON.parseObject(cityStr, City.class)`. An empty string or a missing key yields null. `getCurrentCity` prefers the user-set city and falls back to the GPS one. `getCurrentLocation` takes the position from the user-set city first. Each method has a no-arg form and a deprecated `Context` overload.

The problem is only the name. `City` in `Model.local` does not say that it is the local-channel city, so I am renaming the class to `LocalCity`. Java has no type alias, so the rename has to reach every signature. I considered keeping the class as it is and using fully qualified names wherever a clash appears. That would leave the ambiguity in place and spread long names across call sites, so a straight rename is cleaner.

In SetUtils I change the import, every parameter and return type, and every local variable. That covers the deprecated `Context` overloads too, so the two forms stay interchangeable. The `parseObject` target class changes as well. None of the logic changes:
- the empty-string checks stay;
- the position guard in `saveLocalCityByUserSet` still clears the entry when `getPosition()` is null;
- the priority order in `getCurrentCity` and `getCurrentLocation` stays;
- `getHomeListCategoryCityId` still returns "" when nothing is stored.

The main risk is stored data. `JSON.toJSONString` is called without extra options here, so the stored JSON probably carries only field names and not the class name. Strings written under the old class name should therefore parse into `LocalCity` unchanged, as long as its fields are identical. I should confirm that no place writes with a class-name feature or relies on autoType.

The intent extra `"city"` read in LocalHomeListFragment is serialized by class name. That is fine within one installed version, but anything that persists a Java-serialized city to disk would break and still needs a look. If the class declares a `serialVersionUID`, it should keep it.

Other code has to follow. ForwardUtils, DebugModeActivity, MayYouLikeListActivity, BelvonorListFragment, LocalHomeListFragment and AllCityListActivity all hold or cast the type. The model's own users probably need updating too:
- `LocalCityManager.getCityList`;
- the `city` field reached through `getLocalDeal().local` in BelvonorListFragment;
- `BeanAllCityList.getAllCities`;
- the city list adapter.

Any remaining import of the old name will fail to compile, which makes the sweep easy to verify.

A test should pin down the following:
- A JSON string in the old stored format, placed in SharedPreferences, comes back from `getLocalCityByUserSet` and `getLocalCityBySysGps` as a populated `LocalCity`.
- Save-then-get round trips preserve id, name and position.
- An empty value returns null.
- Saving a user-set city without a position leaves the getter returning null.
- `getCurrentCity` returns the user-set city when both are present and the GPS city otherwise.
- `getHomeListCategoryCityId` returns "" when the entry is empty.